Once an app-open ad has loaded but is not actually shown (an ad was already displayed for this application, there is no current activity, or no stored ad), the manager still reports an ad as showing. Later showAdIfAvailable calls then complete at once and never load or show another ad. The showing state should be true only while an ad is really on screen.

In MediumAdLoadCallback's load handler, adManager.setShowingAd(true) runs right after the full-screen callback is attached, before any check on whether the ad will be shown. Only the first loaded ad per application shows. Later loads, or loads with a null current activity or a null adManager.appOpenAd, skip loadedAd.show. In those paths no full-screen content callback fires to clear the flag, so it probably stays true. Every later showAdIfAvailable then treats an ad as on screen and completes without loading one. The loaders with the same shape, HighAdLoadCallback and AppOpenAdLoader, have the same bug and need the same fix.

I'll move the setShowingAd(true) call inside the innermost branch, just before show. That keeps the original purpose: overlapping callers still complete at once while the ad is presenting. It also leaves the flag false on every non-showing path, so I don't need to add clearing code to each skip branch. A test should check that isShowingAd stays false when an ad was already displayed, when the activity is null, and when no ad is stored, and that it is true when show is called.